When an XPath query's result is converted to a Ballerina type, it is sometimes turned into a number or boolean when it should not be. Java-only number forms such as "1f" or "0x1p3" are taken as floats, though they are not valid XML or Ballerina numbers. In a union or anydata target, several matched nodes whose joined text happens to read as a number become that number. So does an element holding child elements. The result should be a number or boolean only for one node with no child elements and text in proper number or boolean syntax. Anything else should fall through to string or xml, so results stay faithful to the document.

Today `project` turns a result string into each candidate kind using the plain Java parsers: `Long.parseLong`, `Double.parseDouble` and `new BigDecimal`. It catches `NumberFormatException` and treats that as `NO_FIT`. The Java grammars are wider than the one the rest of the library uses. `Double.parseDouble` accepts a trailing `f` or `d`, hex floats, and surrounding whitespace. So text like "1f" lands as a float in a float or union target. The XML-to-record path avoids this by checking text against its own `INT`, `DECIMAL` and `FLOAT` patterns before converting. The XPath path should use the same rule.

The second problem is in the union and anydata handling. `str` is the concatenated text of all matched nodes. The only guard today is `noString`, which skips STRING when any node is an element, so that such a result ends up as xml. Nothing stops the atomic kinds. Two matched elements `<a>1</a><a>2</a>` in an `int|xml` target become 12. An element whose text is spread across child elements, and happens to read as a number, also becomes that number instead of xml. A number or boolean only makes sense for a single node that holds no element. So I add a `noAtom` flag. It is set when the target is a union or anydata, the result is a node set, and there is not exactly one node or that node has an element child. When it is set, the loop over `KINDS` skips INT, FLOAT, DECIMAL and BOOLEAN. I keep those four in an `ATOMS` list. A small `holdsElement` helper walks the node's children.

Rather than copy the regexes into this class, I move them out of `XmlTraversal` into `ModuleUtils` as public `INT`, `DECIMAL` and `FLOAT`. Both converters then share one definition of what a number is, and I import them statically in both places. I keep the Java parsers after the match and keep the `NumberFormatException` catch, since a matched string can still fail to parse. `INT` does not limit the digit count, so an out-of-range value still fails that way.

Edge cases. An empty node set has size zero, so `noAtom` is set, but NULL comes first in `KINDS` and still takes it. A single attribute or text node has no element children, so it can still become a number or boolean. Atomic XPath results, meaning numbers, strings and booleans, are not node sets, so `noAtom` never applies to them. A Double result is still printed through `number` before projection. Float text padded with whitespace no longer parses as a float, which matches how int and decimal already behave.

Tests should pin several things. "1f" and a hex float must not project to float. Two numeric elements in an `int|xml` union must come back as xml, not a joined number. An element whose only children are elements must stay xml even when its text is numeric. A lone element with plain numeric text must still become an int. The separate `T?` failure-reporting change in `XmlTraversal` has its own test in `ParseTest`.